The share result screen's ad list is inconsistent. Row count, icons, titles, descriptions and the recorded click package all come from one ad list on the application object, but the URL opened on a tap comes from a different list. If the two lists differ in order or length, a tap can open a different app than the row shows, or fail on an index that does not exist. The fallback URL used when nothing can open the link also needs to be the application's current default click URL. Every part of a row, including what a tap opens, should come from the share ad list.

Right now the adapter reads `adMySelfListInfo` for nearly everything. `getCount` returns 1 when that list is null and its size plus one otherwise. The header hides `la_share_ad_apps` when it is null or empty. `getItem` and the row binding use `position - 1` into it for the icon, app name and brief. The click listener sends that entry's package name to `AdMySelfControl` and to `MobclickAgent`. Then, to build the intent, it switches to `shareAdListInfo` for the click URL and the market package name. If nothing resolves the intent, it falls back to `VideoEditorApplication.fallbackAdUrl`.

That switch mid-handler is the bug. The row the user sees and the link that opens come from two lists that nothing here keeps aligned. If they differ in order, the tap opens a different app than the one whose icon and name were shown, and the analytics event records a package that was not actually opened. If `shareAdListInfo` is shorter, `get(position - 1)` can throw even though the count came from the other list.

I want one source for the whole row, and it should be the share ad list, `shareAdList`, since this is the share screen. I could keep `adMySelfListInfo` for display and only fix the click to use it, which would also remove the mismatch. But the screen is meant to show share ads, and the application object probably exposes the share list under `shareAdList` now. So every read in the adapter moves to `shareAdList`: count, header visibility, `getItem`, binding, click tracking and intent URL. The class comment about rows 1..n mapping to index `position - 1` should name the same list. The fallback URL becomes `defaultClickUrl`, and the nearby comment should match. I still need to check that `VideoEditorApplication` really has `shareAdList` and `defaultClickUrl` with these types and that the old names are gone or unused elsewhere. The list entries must still provide `getIcon_url`, `getApp_name`, `getApp_brief`, `getPackage_name` and `getClick_url`.

On edge cases, the null and empty handling stays as it is, now applied to `shareAdList`. Null gives a count of 1 and hides the header block. Empty gives a count of 1 as well, since size plus one is 1, and also hides it. The click listener is still created on every bind so the captured `position` follows view recycling. It reads the list at click time, though, so if `shareAdList` is replaced between binding and tapping, the index is resolved against the new contents. That is worth keeping in mind but is not something this change addresses. The Play Store branch keeps its behaviour: a `market://details?id=` URL when Google Play is missing, otherwise the vending class with the click URL. Both now read the same entry as the row.

Nothing else in this file refers to the old lists once every read is moved. Other users of `adMySelfListInfo` and `shareAdListInfo` elsewhere in the project still need a look to see whether they should follow.

A test should check that `getCount` returns 1 for a null or empty `shareAdList` and size plus one otherwise. It should check that `getItem(0)` is the empty string and that `getItem(n)` is `shareAdList.get(n - 1)`. Clicking a row should record and open the package and click URL of that same entry. When no activity resolves the intent, its data should be `defaultClickUrl`.